Several places that work out the current process name by reading a cmdline path, probably /proc/<pid>/cmdline, write the wrong value into the /sdcard/pid_*.txt files. That file separates its fields with NUL bytes, so the name that gets written can carry trailing NULs and extra arguments. Whatever reads those files back will then fail to match the expected process name. Each read should produce only the process name, up to the first NUL. The reader opened for each read should also be released once the read is done, not left open.

In each of these blocks a BufferedReader is opened on processPath, which is probably the process's cmdline file. The code calls readLine() once and uses the result as currentProcess when it writes to a /sdcard/pid_NNNN.txt file. The reader is never closed. cmdline has no newline. Its arguments are separated and ended by NUL characters, so readLine() returns the whole buffer, NULs included. The "process name" that gets written is really the name plus '\0' plus any arguments. That is the bug: the value is not the bare process name.

My fix is to cut currentProcess at the first '\0' right after reading it, and to close bReader as soon as the line is in hand. A try-with-resources block would be tidier, and that is how the Library117Vm sites are written. Here, though, bReader is declared outside the try and the surrounding code is built around that. A direct close() after readLine() keeps each block's shape unchanged. The same snippet goes into every occurrence in this class. The same pattern also appears in Frontend226ListItems, Logging184Status, Logging152Status, Library117Vm and others, so each of those sites needs the same truncation. Otherwise the output will differ depending on which class wrote the file.

On edge cases, an empty file makes readLine() return null. The existing comment already notes that null is then concatenated as "null" with the suffix. I guard the truncation with a null check so that path behaves exactly as before, with no new NullPointerException. A value with no NUL is left untouched. A value whose first character is NUL becomes an empty string. That is a correct reading of an empty name, not a crash. I use indexOf('\0') and not a split, so only the first field is kept, whatever follows it.

A test should feed a cmdline-style input such as "name\0arg\0" and check that the written file holds "name" followed by the block's suffix. It should also check that input without any NUL is written unchanged, and that an empty input still produces the same "null"-prefixed output as today. It would also be worth checking that the reader is closed after a normal read.